Java code in the device-status package needs to launch the coroutine that shows a Play Services error dialog for a given prompter and exception, but it cannot do so today. It should be able to start it through a static entry point, passing null for the trailing continuation argument as it already does.

ShowDialogMessageCoroutine offers only the suspend function showDialogMessage. It builds an AlertDialog with a positive button labelled JBeaconStrings.ok and shows it. Java cannot hand a suspend call to a coroutine launcher. The Java callers pass the prompter, the exception and a trailing argument that is null. So I am adding a @JvmStatic function on the object that takes those three arguments and returns a suspend CoroutineScope.() -> Unit. That returned body just calls showDialogMessage. I keep showDialogMessage as it is, so Kotlin callers still use it directly. @JvmStatic lets Java call it without going through INSTANCE. The Continuation parameter is unused and nullable, and I suppress the unused warning for it, so the signature matches what callers pass.

StartIntentSenderCoroutine gets the same shape of function, so both prompter paths are launched the same way. Building the lambda only captures the arguments; no dialog appears until someone launches it in a scope. A test should check two things. Calling the function alone shows nothing. Launching the returned body reaches showDialogMessage with the same prompter and exception, even when the completion argument is null.